The address-picker confirm handler in the address detail page is cluttered with redundant casts. It casts `e.items` to `UTSArray<PickerColumnItem>`, and it casts every `label` and `value` to `String`, even though these already have those types. This is part of a wider tidy-up across pages that removes noise and keeps the code readable. Behaviour must stay exactly the same.

Right now `gen_confirmbtn_fn` closes the popup and reads `e.items` from the `PickerConfirmEvent`, casting it to `UTSArray<PickerColumnItem>`. It then walks the columns. Index 0 fills province and province_id, index 1 fills city and city_id, and index 2 fills district and district_id. Every label from every column is pushed into `labels`, and those are joined with " > " into `addressInput`. Every access carries an `as String`. These casts are probably redundant if `PickerConfirmEvent.items` is already typed as an array of `PickerColumnItem` with `label` and `value` as `String`. I still need to confirm those declared types before I drop the casts, because if `value` were nullable or `Any`, then `parseInt` would no longer compile.

I'm dropping the casts rather than adding explicit type annotations, because the compiler already infers these types. The loop, the index checks, the `parseInt` calls and the join stay as they are. If there are more than three columns, the extra labels still go into `labels` without setting any fields. The other pages in this tidy-up get similar cleanup: casts removed, names renamed, or both. A test should check that confirming a three-column selection fills all six fields and sets `addressInput` to the labels joined with " > ".